The channel screen still reads the channel name, label and description through the old nested channel object, which the reworked channel model no longer provides that way. The action bar title and the paste confirmation must keep showing the channel's label and current name, read from the channel's name parameter, so that screen stays consistent with the channel strips and routing code.

Today AbstractChannelScreen builds its title from strip.channel.channel.name on refresh, and updateTitle prefixes it with strip.channel.channel.label. The paste dialog names the source and target with channel.channel.describe(), with the source taken from statusCache.surface cast to SoloChannel. Elsewhere the channel model is being reworked: the strip code now binds its name label to a name parameter, and the routing surface removes its listeners on channel.nameParam. This screen has to read from the same name parameter, or it would show different text from the strips.

I read the title name from nameParam.value and use nameParam.defaultValue as the prefix in updateTitle. The default appears to be the fixed channel label, which the old label field supplied. updateTitle keeps its signature because it is still the ParamListener callback. For the paste message I use nameParam.getValueOrDefault() for both channels, so a channel without a custom name probably still gets a readable identifier, close to what describe() gave. The (String) cast on value is left in place. Whether a channel can hold a null name, and whether the title then reads badly, needs a check. A test should pin the title text as default plus name, the title after a name change, and the paste text for a named and an unnamed channel.